The splash screen's app-open ad loading checks that the context and ad unit ID are present by calling `b.x.f_2.o`, a helper with an unclear name. Readers can't tell it is a null check, so the guard should be written in a clearly named, standard way while keeping the same error messages.

Before the ad request is built from the `SoundApp` application and `adUnitId` taken from `appOpenManager`, `SplashActivity` guards both values with calls to `b.x.f_2.o`. They pass the messages "Context cannot be null." and "adUnitId cannot be null.". Judging by those messages, the helper is probably a not-null precondition, but its name says nothing, and the code depends on an odd internal class just to do a null check. AndroidX already provides `Preconditions.checkNotNull(Object, Object)` in `androidx.core.util`. It throws a `NullPointerException` carrying the given message, which is probably what the current helper does. I switch both calls to it and add the import, and the message strings stay the same.

A hand-written `if (x == null) throw` would also work, but the library call is shorter and standard. I still need to confirm that androidx.core is already a dependency. I also need to check whether `b.x.f_2.o` has other callers that should move too, and whether it really throws `NullPointerException` and not some other exception. A test should pin down that a null `adUnitId` or application fails with the same message, and that non-null values let loading continue.